Building error exceptions is inconsistent across the codebase. Call sites use a mix of `create()`, `createDefault()`, `build()`, `exception()`, `toException()` and an `ErrorWrapper.wrap(e)` helper to get the same kind of thrown error. Move every call site to the single uniform way of building an exception from an error code, including wrapping a caught exception, so the error handling reads the same everywhere and is easier to maintain.

In the signing interceptor, errors are thrown in two styles. When reading the stream or the entity content fails, the caught exception goes through `ErrorCodes.ErrorWrapper.wrap(e)`. A missing signature header uses `CODE_200201.create()`, and a failed verification uses `CODE_200105.create()`. The error-code API is being unified around a single `newException(...)` method on each code. The old `create()` form and the wrapper have to go, so this file must switch over or it will stop compiling once they are removed. The codes for the header and verify paths stay the same. For the wrapped cases there is no longer a generic wrapper, so I attach the cause to an explicit code. `CODE_1000001` looks like the general-failure code, and it is the one other call sites are moving to. Because the exception is passed in, the cause should be kept.

The same rewrite runs through HttpPool, IpAddressUtils, the seal loaders and the policy selector, and some of those also move from `JsonHelper.fromJson` to `parseJson` or `parseJsonType`. A test should check that a failed signature check still throws `CODE_200105`, that a missing header still throws `CODE_200201`, and that a stream read error comes out as `CODE_1000001` with the original exception as its cause.